The comment on the course-name search (按课程名搜索) in GroupDiscoverScreen calls its query collector "first-commit". That label no longer matches how the ThrottledCollector kind 0 is described elsewhere, so it misleads readers. The comment should describe the search behaviour accurately.

The comment above the query state in GroupDiscoverScreen says each typed query cancels the search under way and searches the latest one. That part matches cancel-and-restart behaviour. It then calls this "the first-commit ThrottledCollector kind 0 collecting the query's snapshot flow". Alongside this, the description of the ThrottledCollector kinds probably changes in other files, so the "first-commit" label here could contradict them. It also blurs the point of the comment: the latest query wins.

I only drop the "first-commit" qualifier and keep the rest of the wording. The sentence still names ThrottledCollector kind 0 and the snapshot flow, so readers can find the collector. The cancel-then-search-latest explanation stays, because that is the behaviour that matters here. This is a comment-only edit, so runtime behaviour does not change and no test is needed for this line. I should still check that other comments in the project that mention kind 0 use the same wording.